The cloud stub classes that tests use are named by letters and numbers: PartBRoutes, PartDRoutes, PartERoutes, PartB2Routes, PartBMsgRoutes and PartAMqtt. Someone reading a test cannot tell what a given route class serves. The classes should carry names that say what they cover, such as home and room data, device settings, family, messages and MQTT. Tests like LocationManagerTest would then read plainly and be easier to maintain.

LocationManagerTest builds its scene through the stub cloud. It calls PartBRoutes.homeOf, addRoom and addDevice to create a family with an "Attic" room and a camera. It then calls PartDRoutes.addCamera to give that camera a wifiName parameter. Only the class names are a problem. Nothing in "PartB" says it owns families, rooms and the devices map, and nothing in "PartD" says it holds per-device settings. I am renaming the stub classes by what they serve. PartBRoutes becomes HomeRoutes and PartDRoutes becomes DeviceSettingRoutes. The others follow the same pattern: PartB2Routes to FamilyRoutes, PartBMsgRoutes to MessageRoutes, PartERoutes to CloudStorageRoutes and PartAMqtt to CloudMqtt.

A wrapper class over the old names would leave the confusing labels in place. A plain rename keeps every method signature the same: homeOf, addRoom, addDevice, addCamera, the nested Family type with its familyName, members and deviceIds fields, and the static devices map. So each call site only needs the new class name, and the test's behaviour stays the same. In this file that means the two imports, the Family type reference, and the four static calls. Other tests that use the stubs, such as FamilyRoomsTest, DeviceDistributeTest, DeviceManagerTest and CameraSettingTest, need the same edits. I will also search for any remaining users of the old names. A successful compile plus the existing assertions is the check; no new test is needed.